Several SDK modules reference resources through classes that are not the module's standard generated resource class: R_2, and in one place CardResources. Code in these modules, including NetLoadImageView's default placeholder image, should use each module's own R class, so resource lookups follow the normal Android convention.

NetLoadImageView imports com.netease.epay.sdk.base.R_2. When no defaultRes is set, it falls back to R_2.drawable.epaysdk_image_defualt_gary. The other modules touched alongside it do the same thing with their own R_2 classes, and the card adapter uses CardResources. Why these parallel classes exist is unclear. They split resource access away from the module's generated R, so I want every reference to point at the module's own R.

In this file only two things change: the import and the single drawable reference. The branch logic stays the same. If defaultRes is non-zero it is still used, and otherwise the same named drawable is used. I keep the misspelled resource name, because it has to match the resource that is actually defined. Other files in base, messenger, rephone and card need the same treatment. I still need to check that every field, including styleables and ids, exists on R under the same name. A build, plus a quick check that the placeholder still shows when defaultRes is 0, should confirm the change.